The banner helper and the activity's banner and consent state have been renamed across the project. The runnable that reveals banner views still refers to the old member names, so it no longer matches them. It needs to use the current names and keep its rules: at most one banner, tried in the order AdMob, Unity, helper.

Right now `run()` shows `bannerAdView` if AdMob has loaded. Failing that, it shows `unityBannerView` when the Unity banner has loaded and `consentMode` is below 3. Failing that, it calls `bannerHelper.show()` when `bannerHelper.bannerLoaded` is set. In consent mode 3, the AdMob and helper branches are gated on the activity's `consentAccepted`. The helper now exposes `adLoaded` and `showBanner()`, and the hide path already uses `hideBanner()`. The consent-mode-3 gate now goes through the activity's `firstLaunch` flag. I have to check that this flag actually carries the acceptance meaning that the comment above the branches describes. If it does not, the comment and the gate disagree.

I am only replacing names. I keep the branch order and the `else if` chain, so at most one banner becomes visible, and Unity stays excluded in mode 3. The `adContainer` handling after the chain stays as it is. A test should cover each consent mode against each combination of loaded flags. It should assert that exactly the expected single view is shown, and that in mode 3 neither AdMob nor the helper appears while the gating flag is false.